The JSON request body converter refers to okio's buffer through short, unclear names (`okio.f`, `.d()`, `.t()`) that probably don't resolve against the okio library the build links. Request bodies should be built through okio's real public Buffer API, so JSON requests compile and serialize correctly.

Today `toRequestBody` creates an `okio.f`, wraps `d()` of it in an `OutputStreamWriter` with UTF8, and lets gson's `JsonWriter` write the value into it. It then calls `t().toByteArray()` to hand the bytes to `RequestBodyBuilder.build` with "application/json; charset=UTF-8". These names are unclear, and they probably don't match any public okio type or method. So the converter most likely fails to compile or link against the okio the project depends on. The names map plainly onto okio's `Buffer`, `outputStream()` and `readByteString()`, and I'll use those.

The rest of the flow stays the same. That includes the ordering the comment calls out: `jsonWriter.close()` must run before the bytes are read, or the writer chain may not have flushed. Other call sites may use the same short okio names, and that still needs a look. A test should convert a value and check that the body's bytes are the full UTF-8 JSON and that the content type is as stated.